The map screen's code calls its marker bitmaps "market". That covers the list of station marker bitmaps and the local bitmap built in the marker-drawing method. The same misspelling appears in both versions of the map activity. Meanwhile the main activities build a one-city list under the name `kk`, which says nothing. These names slow down anyone reading or searching the code, and a search for "marker" misses the bitmap cache. I want the names to describe what they hold, with no change in behaviour.

In this activity, `updateStation` recycles every bitmap in `mMarketBitmap` and clears the list. It then clears the Baidu map and builds a fresh bitmap per station with `createMarker`, adding each to the list before wrapping it in a `BitmapDescriptor`. Inside `createMarker` the new ARGB_8888 bitmap is held in a local called `market`. It is drawn on through a `Canvas` and returned. Nothing is wrong at runtime. "Market" is just a misspelling of "marker", and it matches neither the method name `createMarker` nor the meaning of the list.

I'm doing a pure rename, so the field becomes `mMarkerBitmap` and the local becomes `marker`. Every reference inside the file changes with it: the recycle loop, the clear, the add, the canvas construction and the return. I'm keeping the field's type, its initialisation and the recycle-then-clear order exactly as they are. The bitmaps drawn on the map must still be released before new ones are made. I'm not folding in other cleanups of the loop, such as an enhanced for, to keep the change easy to check. `mMarketBitmap` is private, so nothing outside the class can depend on the old name. Still, I'll grep the project for any leftover "market" identifiers.

The other `SMapActivity`, the one built on `BaseActivity`, has the identical misspelling and gets the same rename. Both `MainActivity` variants rename the throwaway `kk` list passed to `updateStation` to `cities` as well. No logic moves, so there is no behaviour for a new test to pin down. The check is that the project compiles and that station markers still render and refresh on the map as before.